The new cloze practice screen and its dish-time alert bottom sheet cannot get their view models from Koin. Neither type is registered in the view-model module, so the first lookup of either one fails at runtime and the feature crashes. Both need to resolve the way every other view model does, with their data stores, use cases and logger supplied by the container. The view-model definitions are also being brought under one naming style, and the module's registrations must follow it so that the project still compiles.

Today, ViewModuleDefinition is a Function1 over a Koin Module. It registers one unqualified factory per view model type, and each factory delegates to a definition named in lower camel case, such as wordListViewModelDefinition or annualRecapViewModelDefinition. The factory receives the scope and the parameters holder. As the comment says, a missing binding only shows up when that view model is first requested. Nothing from ui.cloze is imported or registered, so asking for ClozeViewModel or DishTimeAlertBottomSheetViewModel fails at the first lookup. Module loading does not catch it.

The new cloze definitions are objects named in upper camel case, ClozeViewModelDefinition and DishTimeAlertBottomSheetViewModelDefinition. Each implements Function2<Scope, ParametersHolder, T>, so invoking it with this and it fits the existing factory lambdas unchanged. I want the whole list to follow one convention rather than mixing lowercase references with these two. So every registration is rewritten to the capitalized name: WordListViewModelDefinition, TOEICWordDescViewModelDefinition, LaunchTutorialViewModelDefinition, CMoneyWebViewModelDefinition and the rest. This only compiles if each existing definition is renamed to match in its own file. I still need to check that every one of them has been converted, including the odd ones: the toeic prefix becomes TOEIC, launchTutorial gets the capital L, and cMoney becomes CMoney.

A separate module just for cloze would avoid touching the other registrations. But this module is the single place view models are listed, and callers expect to find them here, so I append the two new factories after AnnualRecapViewModel. Each type is still registered exactly once and without a qualifier. The new types do not collide with anything already listed. The fully qualified launch TutorialViewModel entry keeps its own factory apart from the ui.tutorial one, and only its definition name changes.

On dependencies: DishTimeAlertBottomSheetViewModel pulls only authorizationDataStore from the scope. ClozeViewModel pulls clozeUseCase, collectionUseCase, authorizationDataStore, userProgressDataStore and appUserLogger. Neither reads the parameters holder. The data stores, the logger and collectionUseCase are probably bound already, but whether a cloze use case is bound in another module still needs a check. If it isn't, lookup will fail at runtime even after this registration. Because these are factories, each request builds a fresh instance, which suits a bottom sheet that is shown and dismissed repeatedly.

Some comments in the module still describe the old spelling. One says the CMoney definition starts with a lowercase "c", and another mentions baseViewModelDefinition by name. After the rename they no longer match the code, so they need a look. Separately, LearningFragment is being adjusted alongside this work: the bottom-sheet confirm callback is renamed, isVip is read as a property, and the start arguments for CollectionWordDescActivity are renamed. None of that bears on registration, but it has to compile together with these changes.

A test should start Koin with the real modules, or use Koin's module verification, and confirm that ClozeViewModel and DishTimeAlertBottomSheetViewModel both resolve to non-null instances with their dependencies satisfied. It should also confirm that two lookups of each return different instances, as a factory should. A broader pass that resolves every registered type would catch any definition that was referenced under its new name but never renamed. It would also confirm that BaseViewModel and the two TutorialViewModel types each still resolve to their own definitions.